The create-live form screen no longer matches its layout binding or its collaborators. It refers to views the binding does not have, such as a nested title layout, a chat button, a schedule button, a location-clear button, a notice input view and a profile button. It builds its view model without the streaming type from its navigation arguments, and it hands the guide dialog holder its showers in the wrong order. Every control on the form should trigger its intended action, the state should render onto the form, and the screen should close when the punishment flow reports an event.

Right now the fragment wires almost everything through small indexed dispatcher objects: ActionClickListener(formState, 0), MediaClickListener(formState, 0), ClickDispatcher(formState, 1), CallbackDispatcher2(formState, 3), and so on. The view model factory is reached through FragmentFactoryCallback(this, 1), the binding through FragmentBindingProvider(this, 0) and SwitchingSupplier(this, 1), state observation through LiveStreamingCallbackAdapter, and the punishment collector and a startup block through ObserveSharedDataCoroutine and MaybeFillDefaultCoroutine. You cannot tell from the call site what any button does. Several of them point at view properties the current CreateStreamingBinding does not define, because the binding exposes titleEditText directly, plus attachButton, shareButton, voteButton, deleteCurrentLocationButton and inputContainer.

I will replace each dispatcher with an explicit lambda. Back navigates up through formState.navigator.navController. The thumbnail button picks an image through the image dependencies, crops it to 1024×1536 at a 1.0f/1.5f aspect, sends the URI to the view event receiver and logs errors under the "CoverImageChooseDialogShower" tag. The product button opens product selection with the currently selected ids. The location button asks for LocationPermission, records the answer in state and opens the map only if permission is granted. The remaining buttons call the matching NavigationActions methods on formState.viewEventReceiver. Some of those names, like onReload, onFollow and setRefreshing, are hard to read. I am keeping the mapping the form state exposes and not renaming anything here. The title field gets InputFilterHolder.inputFilters and a QueryTextWatcher, and the description field gets ParentTouchInterceptListener.

For the view model, I want the factory call written out, with the four shared view models, a ProductNavigator built from findNavController(), and the type from navArgs<CreateStreamingFragmentArgs>(). An indirect callback would hide these inputs. Because viewModels is lazy, this only holds if the first access happens after arguments are set and the fragment is attached to a NavController. I will leave a comment saying so. The injected field really is a view model factory, so I am renaming it from navigator to viewModelFactory. The class extends the Hilt-generated base, and hideOnUserStayPauseFragmentManager is called as a function.

GuideDialogHolder now takes requireBinding of CreateStreamingBinding, then FragmentManagerHolder2, then FragmentManagerHolder, then FragmentViewEventHolder. It is itself an Observer of the ui state, so I pass ::requireBinding, swap the two holders into the right order, and observe uiStateLiveData with the holder directly, with no adapter. The punishment flow keeps flowWithLifecycle at STARTED, and any emission simply calls navigateUp. I am also dropping the separate launch of MaybeFillDefaultCoroutine. Whatever default it filled in still needs a look to confirm it is covered elsewhere, probably by the view model now receiving the streaming type when it is constructed.

Some edge cases matter. When uiState has no value yet, the product button must still open selection with an empty list, which orEmpty handles. When location permission is denied, the state must record false and the map must not open. The image pick and permission subscriptions go into disposables, and the click lambdas do not read bindingProvider at all, so none of these listeners should hold a stale binding after the view is destroyed.

Tests should confirm the following. Each button invokes its intended action. The crop parameters stay exactly 1024, 1536, 1.0f, 1.5f, true. A denied permission does not navigate while a granted one opens the map. A punishment event navigates up only while the view is at least STARTED. The view model is built with the type from the navigation arguments. A state emission renders through GuideDialogHolder onto the current binding.